The OrderRef serializer, and its siblings such as OrderReturn, OrderItem and AppConfig, talk to the serialization layer through short names like rz0, sz0, a, n, j, z, q, A and b. Nobody reading the code can tell which call opens a structure, reads an element index or writes a field. I want these serializers to use the standard kotlinx.serialization composite decoder and encoder names. Then they read like ordinary serialization code and can be checked against the library's documented contract. Field order, bits and default-skipping must behave as they do today.

Today deserialize opens the structure with decoder.a and gets back an rz0. It loops on composite.n for element indexes. Index -1 stops the loop, 0 reads the id through z, 1 reads the number through j, and any other index goes to SerializationErrors.throwUnknownField. Each read sets its bit in seen1, and composite.b closes the structure before the object is built. serialize opens an sz0 through encoder.a. It writes id through q(0, id, descriptor2) and number through E(descriptor2, 1, number), each guarded by A(descriptor2) or a non-default check, and then calls b. These are the operations of kotlinx's CompositeDecoder and CompositeEncoder: begin and end structure, decode element index, decode int and string elements, encode int and string elements, and should-encode-element-default.

I will use the library interfaces and their named methods directly rather than keep the unclear aliases. The names then say what each step does, and the same change goes into OrderReturn, OrderItem, AppConfig and the other serializers so they all match. Two call shapes need care. The int write takes the descriptor first, then the index, then the value. The default check takes the element index, so each guard asks about its own field, 0 for id and 1 for number, not one shared call. The nullable reads in the other classes map to decodeNullableSerializableElement, and the imports switch to the kotlinx.serialization.encoding types.

Everything else stays as it is. The if-chain, the seen1 bits, the early return after throwUnknownField, the non-default checks (id != 0 and the a38.x comparison against "") and the endStructure call after the loop do not change. Tests should cover these cases. A reference with id 0 and an empty number should encode to an object with no keys when defaults are off, and to both keys when defaults are requested. A round trip should keep id and number. Input missing a field should leave its seen1 bit unset. An unknown index should still raise the unknown-field error.